The PDF signing code copies the private key and certificate chain into extra `final` locals just so the anonymous signer can use them. This clutter appears in the engine's signing method and in the single and bulk signing workers, and one comment wrongly says the copies are required. I want the signer to use the original key and chain directly, with no change in behaviour. Signatures must come out the same for RSA and EC keys.

Right now the engine's signing method copies its `privateKey` and `chain` parameters into `finalKey` and `finalChain` before opening the document. The anonymous signer's `sign(InputStream)` then uses those copies. It picks SHA256withECDSA when the key algorithm is "EC" and SHA256withRSA otherwise, and takes element 0 of the chain as the signer certificate. Since Java 8, an anonymous class can capture any effectively final local or parameter, so the copies add nothing. The one condition is that `privateKey` and `chain` are never reassigned in the method, and I need to confirm that before dropping the copies. If one of them is reassigned, the compiler will reject the capture, so a clean build proves the point. I'm not marking the parameters `final` because that isn't needed. I'll also update the comment that names `finalKey` so it refers to `privateKey`.

The same pattern exists in BulkSignWorker and SingleSignWorker. BulkSignWorker's comment claims the copy is needed for capture, so I'll remove it. `finalChain` stays in both workers because it really is computed: it falls back to the lone certificate when no chain is stored. While I'm in there, I'll inline the single-use temporaries for the reserved signature size and the register JSON string, keeping the value 18944 as it is. A test should sign once with an RSA key and once with an EC key. It should check that the algorithm chosen matches the key type, that `chain[0]` is the signer certificate, and that the output is unchanged.